When the main screen or the collection screen is rebuilt by the system, for example after a rotation, the sticker pages inside the emoticons tab and the tabs of the collection lose their kind. The pages lose their type and then show the wrong items, or the screen fails to come back at all. The empty-state "返回首页" button also needs to keep working. Restored screens should behave exactly like freshly opened ones.

Today WallpaperFragment only has a constructor that takes the type, and CollectFragment only has one that takes a type and a Runnable. Both keep those values in plain fields. When the FragmentManager restores them it needs a no-argument constructor, and it brings back only the arguments Bundle. So restoration either fails or gives a fragment with a null type. I plan to keep the existing constructors but also have them put "type" into the arguments. I'll add public no-argument constructors and read the type back from getArguments() in initView. For CollectFragment the Runnable can't be put into a Bundle. Its no-argument constructor therefore defaults it to finishing the host activity, which is what the empty-state "返回首页" button is meant to do.

The test for the emoticons tab should build MainActivity itself and wait until the child fragment manager holds four pages. It should then recreate the activity. For each restored page it waits for grid items, collects their getClasses() values, and checks that this set equals the set of titles. That proves every page still loads its own kind. The collection test is similar. It reuses the empty-album check on a recreated MyCollectActivity so that the default Runnable gets exercised.